The KS test builds the binned cumulative curves but always reports "p = 0", so it says nothing about whether the two sets differ. The multiple-test q-value built on it is also always 0. It should report the real two-sided two-sample Kolmogorov-Smirnov p-value, so that both results mean something.

Right now KsTest computes firstCumulative and secondCumulative over the data bounds, then hard-codes pval to 0 and builds the report from that. The class comment even says so. The caller in MultipleKsTest derives qvalue as originalP * (numIterations + 1) / rank, so a p-value stuck at 0 makes q stuck at 0 too. Rather than estimate D from the 1000 binned cumulatives, which would lose resolution and still leave me deriving the distribution of D, I'll hand the raw values to commons-math3's KolmogorovSmirnovTest. Its two-sample test gives the two-sided P(D >= d). I pass strict=false.

That needs the List<Double> sets turned into double[], so I'll add a small static helper. A set with fewer than two values gives no useful p, so in that case I return NaN instead of calling the library. In MultipleKsTest the stale comment about q always being 0 goes. It also needs a call to updateMasterListAndBounds before doTest, probably so that min and max are valid for the cumulatives. Tests should check that identical samples give a large p, that clearly shifted samples give a small p, and that a set of size 0 or 1 gives NaN.